The activity tracker's Java sources lean on a set of helper classes with unclear names for null checks, equality, empty and single-item lists, list building, first-element lookup, size hints, range clamping and click callbacks. Nobody reading the view model, the dialog listener, the adapter or the state classes can tell what those calls do without digging into each helper. I want the same behaviour expressed through the standard Kotlin runtime calls, so the intent of each line reads plainly. Loading, selecting, timing, adding and removing activities must behave exactly as they do now.

Right now ActivityTrackerViewModel checks parameters with e1.g_2.e and expression results with e1.g_2.d, compares ids with e1.g_2.a, starts with U0.m_2.a as its empty list, builds the idle placeholder list through T0.f_2.s, and sizes new ArrayLists with U0.g_2.J. When it loads "activities_v1" from SharedPreferences it fills a V0.c_2 with capacity 10, then calls f(), sets its c field to true, and swaps in V0.c_2.d_2 when b is not positive; it also reads the first item with U0.e_2.K and casts the list iterator to V0.a_2 before calling hasNext. Each of these names is unclear, and the sequence around V0.c_2 is the hardest to follow: it reads like a builder being frozen, with an empty result replaced by a shared instance, but nothing in the name says so.

The need is readability, not a behaviour fix. Every one of these calls matches a standard Kotlin runtime function: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; CollectionsKt.emptyList, listOf, createListBuilder with build, first and collectionSizeOrDefault. Calling those directly keeps the checks and the argument strings such as "application", "getApplicationContext(...)" and "getJSONObject(...)", but anyone can look up what they mean. I prefer this to writing local helpers or plain Java equivalents like Collections.emptyList, because the calls carry the same semantics the Kotlin-built parts of the app already expect, and the message texts in the null checks stay identical.

In the load path, the builder becomes a List from createListBuilder(10), filled in the same loop over the JSON array, then replaced by build(cVar). After that, the isEmpty branch still returns the idle placeholder, so first() is only reached on a non-empty list and cannot throw on emptiness. The selectedId lookup keeps its fallback: optString defaults to the first item's id, the iterator scan confirms it names a loaded item, and otherwise the first id is used. The iterator no longer needs a cast since ListIterator already has hasNext. The catch branch still falls back to the idle list, so one bad item still drops everything.

collectionSizeOrDefault(list, 10) is only a capacity hint for the ArrayList in the tick update and in selectActivity; the mapped contents do not depend on it. The early return in selectActivity when the selected id already matches stays, now written with areEqual.

The same replacements have to land elsewhere so no file mixes the two styles: UiState, PersistedState and TrackedActivity use areEqual in equals, and UiState uses checkNotNullParameter in its constructor; ActivityDialogListener uses RangesKt.coerceIn for the pastel saturation and value clamps, listOf for the idle fallback, and the same null checks; ActivityAdapter takes Function1 callbacks and calls invoke instead of h. Each file needs the kotlin imports, and the Kotlin standard library probably has to be on the compile classpath, which I still need to confirm in the build setup.

Tests should pin down the load outcomes: no stored string, an empty items array, and a malformed item each yield a single idle item selected as "idle"; a stale selectedId falls back to the first item's id; a valid one is kept. accumulatedMsOf should still give 63000 for accumulated 60000, segmentStartMs 1000 and nowMs 4000, and reselecting the current item should leave state unchanged. Equality of UiState and PersistedState with equal contents, and the adapter's H:MM:SS text from timeOf, are worth checking too.